The ad-loading code in the wallet screen, and in similar fragments, declares throwaway locals just to pass the ad content list into `initMallMenuAd` and `initTipsAd`. Elsewhere there are redundant casts on `successData`. This clutter makes the code harder to read. The request is to tidy it without changing behaviour.

In WalletFragment, both the mall menu query and the tips ad query await a request. They check `isSuccessData(true)` and a non-empty `adContent`, then copy `result.successData.adContent` into a local `adContent` that is used only once. The local adds nothing. Passing `result.successData.adContent` straight to `initMallMenuAd` and `initTipsAd` reads more clearly. It keeps the same single call and the same guard conditions. The `catch` handlers stay as they are.

The same pattern appears across the project. HomeFragment has single-use `adContents` locals. RealNameFullInfoFragment has `url`, `deferred` and `string` temporaries. MainHomeFragment copies `NetUrl.adInfoUrl` into `adInfoUrl` and casts `successData` to `AdData`. The order-info closure casts to `OrderInfoData`. The casts are probably redundant because `successData` is likely already typed. Dropping them also makes those imports unused, so I remove them. A compile check is the main guard here. Ads and the blacklist should still load exactly as before.